The Robolectric tests that drive the app from its launcher grid duplicate the same steps. StartApp's start test builds the launcher activity, idles the looper, taps a row and builds the lesson from the started intent, all inline. LessonGridTest carries its own copy of that logic, which AdsTest and LessonScreenTest borrow. The grid-to-lesson path should live in one shared place that every test uses, so a change to how the launcher or lesson is built only needs making once. The assertions each test makes today should stay the same.

Right now LessonGridTest holds two static helpers. launchGrid resolves the manifest's launch intent, builds that activity, sets it up and idles the main looper. openLesson(int row) launches a fresh grid itself, clicks the row in rv_lessons, asserts that the next started intent targets LessonActivity, and returns a set-up ActivityController. AdsTest imports both helpers from LessonGridTest, and LessonScreenTest imports openLesson from there. Meanwhile StartApp.start repeats the launch sequence inline and builds the lesson through a generic Class.forName path. So the same flow is written twice, and it lives in a test class that happens to be used as a library.

StartApp is the natural home, because it is already the "boot the app" entry point. I'll move launchGrid there unchanged and rewrite start to use it. I'll change openLesson to take the grid Activity as a parameter instead of launching one internally. StartApp.start needs this: it prints the rows and screenshots the grid before tapping, so the lesson has to come from that same grid instance. Every other caller just passes launchGrid(). In AdsTest one test already calls launchGrid() once for the ad-log check and then opens a lesson through a second launchGrid(). That matches the old behaviour, where openLesson launched its own grid, so the logged counts it asserts should not shift. It is still worth a look when I run it.

The component-class assertion inside openLesson doesn't belong in a shared helper that StartApp's smoke run also uses. I'll drop it there and add it to tapOnRowOpensThatLessonAtItsFirstPicture instead, checked against lesson.getIntent(). The intent the helper gets from getNextStartedActivity is the one LessonActivity is built with, so the check keeps its meaning.

LessonGridTest then loses its Robolectric, RuntimeEnvironment, ActivityController, Looper, Context, Intent, Activity and shadowOf imports and statically imports from StartApp. assertShows stays in LessonGridTest, and LessonScreenTest keeps importing it from there. LessonScreenTest and AdsTest switch their imports to StartApp and update their call sites to the two-argument form. The tests themselves should pin down the same things as before. Row 1 opens "Кот" with 4 steps on its first picture, built from a LessonActivity intent. The other suites keep their titles and counts unchanged.